The Kotlin compiler flags several unnecessary non-null assertions and safe calls on values that are already non-null, such as the adapters set up in the maintenance and diesel activities. We want these warnings cleared so the build output stays readable and real problems stand out. Behaviour must not change.

In setAdapter the code assigns a new MaintenanceMsgAdapter to adapter and then calls adapter!!.setOnClickListener(this). It does the same for adapterFinish with a MaintenanceAdapter and setOnClickListenerFinish. The compiler reports these !! as redundant, which probably means the properties are declared with non-null types. It may also be smart-casting right after the assignment, and I still need to check which. In either case the assertion can never fire, so dropping it changes nothing at runtime. I'm not changing the declarations, to lateinit or anything else, because this cleanup should only touch the call sites.

The diesel browser activity has the same kind of warning. There are redundant !! on filteredData after a null check or inside a let block, and on dataJSON. There is also a binding?.apply where binding is non-null. I'll fix those the same way and look through the other affected files too. Since this is purely a warning cleanup, the check is a clean compile with these warnings gone. The existing flows should behave exactly as before.